The rules test for the story only checks one fixed order of first visits to the six places. It should confirm that the story moves to step two no matter which of the six places is visited last, so order-dependent bugs do not go unnoticed.

Right now the test sets GameCanvas.storyStep to 1 and walks through places -1, -8, -3, -5, -4, -6 in that order. It asserts the step is still 1 before each visit and 2 only at the end. That proves the rule works when -6 comes last, but nothing about the other five places. If the check for "all six visited" lives in one place's handler, or misses one flag, the test still passes.

I want to run one case per place. For each index p, I call Phone.allVisited() to mark every place as visited, then clear GameCanvas.storyFlags[p] so only that place is left. I reset storyStep to 1, visit places[p], drain events with Phone.fireToEnd(), and expect step 2. This probably assumes the storyFlags indices match the order of the places array, so that mapping still needs a look. Resetting state at the start of each pass keeps the static fields from leaking between cases. Only the test changes.